The view holders in this adapter and in the other list adapters all name their binding method bindRescue, even when the tile shows followers, plans, volunteers or authorities and has nothing to do with a rescue. The misleading name should go, giving every holder a neutral binding name so readers aren't confused.

In UserFollowersAdapter, onBindViewHolder takes the item at the given position from userFollowersList and calls holder.bindRescue with the position, the context and the item. The holder method loads the profile image with Glide and wires click handlers that capture pos. The name bindRescue is probably left over from a rescue adapter that was copied around, and it now sits on holders for followers, followings, premium plans, foster homes, volunteers, reacted users, top rescuers, authorities, updates and missing pets. Nothing about the behaviour is wrong. Only the name misleads.

I'll rename the method to plain bind in each holder and update each onBindViewHolder call site, leaving parameters and bodies untouched. That includes the comment about item and areYouFollowing. An interface or base holder could enforce one name, but the signatures differ, so a shared type would be forced. Any other callers of bindRescue across the project still need a look, and the compiler will flag any I miss. No new test is needed beyond the build passing and lists binding as before.